The resource ID table tests only compare pinned IDs with R constants and resource names. Nothing shows that a real layout actually contains a view under a pinned ID. That gap lets a renamed or retyped view in a layout slip past the tests. Add coverage that inflates a real layout and confirms the pinned ID finds the expected kind of view.

The existing test checks a few things. It resolves a string through StringResourceIds.common_continue to "Continue", it compares ViewIds.tv_warning_dialog_title against R.id.tv_warning_dialog_title, and it checks the entry name through Resources. Those checks prove the numbers match, but not that a layout places a view under that ID. If someone changes the view's type or moves the ID in the XML, the pinned constant still compares equal and nothing fails.

I'll add a separate test that inflates R.layout.fragment_activity with LayoutInflater from RuntimeEnvironment.getApplication() and a null parent. It then asserts that findViewById(ViewIds.textView) returns a TextView. The instanceof check covers both a missing view, since null fails, and a wrong widget type. Keeping it as its own test means a layout failure is reported apart from the ID-equality checks. The only other thing needed is the LayoutInflater, View and TextView imports. I'm assuming fragment_activity really has a TextView with id textView, so that needs a quick check before I rely on it.